After a rotation or any other recreation of the stay "book a room" screen, tapping a property's booking entry (for example "Book a room at Harbor Resort") should still open that property's attraction list dialog, just as it does on first load. The recreated screen needs test coverage for this.

The existing StayBookRoomTest exercises the booking flow on a freshly built screen, where the page gets its data straight from the adapter. On rotation the page instead comes back from its saved state, and any click wiring that only exists when the adapter builds the page could be missing. So a tap might do nothing, or might not reach the right booking. Nothing currently checks this path.

I'm adding a separate class, StayBookRoomRecreatedTest, that runs under StartApp.Host. It calls loadConfig, picks market "LAS", opens the booking via bookARoom, calls recreate(), and then works only with the new activity. It waits for the "Book a room at Harbor Resort" view in the new decor view, clicks it, and asserts that a fragment tagged "stayAttractionListDialogTag" appears with a non-null view. Using waitFor for both steps handles the async restore. Whether the production code already restores the click wiring correctly still needs a look; this test is meant to pin that down.